The reactive helpers in this util file, zipPair and defaultSchedulers, are written against short opaque names such as q, u, a and b. Nobody can tell what they do without digging. They should read as ordinary RxJava 2 code, with the same behaviour, so they can be maintained alongside the rest of the codebase.

Today zipPair is an extension on q<T>. It takes a u<U> and calls this.a(other, PairZipFunction), then casts the result to q<Pair<T, U>>. defaultSchedulers calls b(...) and then a(...) with scheduler factories under f.a.h and f.a.a.b. Judging by how the presenter uses the same names, q is Single, u is SingleSource, a with a BiFunction is zipWith, and the scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). PairZipFunction is also being typed as io.reactivex.functions.BiFunction, so zipWith should accept it.

I'm keeping the unchecked cast and its comment. PairZipFunction is typed on Any?, and its ordering still puts this element first and other's element second. Callers of zipPair and defaultSchedulers that still import f.a.q probably need their imports updated. A test should check that zipPair yields Pair(this, other) in that order, and that defaultSchedulers subscribes on io and observes on the main thread.